In the follow-system dark-mode branch of ThemeService, the code compares against the bare numbers 29 and 48, with a comment explaining what they stand for. I want these replaced by the matching Android SDK constants so the intent is readable without the comment. Behaviour must stay exactly the same.

When the user has no custom theme, the current theme isn't "Dark", and dark mode follows the system, ThemeService only reads the system setting on API 29 and up. It masks the configuration's uiMode with 48 to keep just the night-mode bits, then switches on UI_MODE_NIGHT_YES and the other cases. The literals work, but 29 and 48 mean nothing unless you read the comment beside them. The platform already names both values: Build.VERSION_CODES.Q is 29 and Configuration.UI_MODE_NIGHT_MASK is 48. Configuration is already used in the switch cases, so I can refer to it without adding anything new.

I'll use the constants in place of the numbers and drop the comment about the mask bits, since the constant now says the same thing. I'll keep the comment above the block explaining why the setting is read only from API 29. Both constants are compile-time values, so the check and the mask come out identical and nothing else in the file has to change. A test should confirm that night-yes still picks the dark target and that below Q the already loaded tokens remain.